Unit conversion factors such as 3.6, 3.28084, 2.23694 and 1.609344 are typed out as bare literals across the ride chart, ride details, pace zones, menus and settings screens. The factors should live in one named place so conversions stay consistent and are easy to read and check.

In RideDetailsChart, the code that maps a displayed value back to chart pixels uses magic numbers. In metric mode it divides speed by 3.6. In imperial mode it divides elevation by 3.28084 and speed by 2.23694. The same kinds of factors, 3.6 and 1.609344 or 1609.344, show up in RideDetailsActivity, ZonesActivityPace, Menus and the auto-lap picker. A single mistyped digit in any copy would pass unnoticed. I will replace each literal with a named constant on the shared UnitConverter in tools: KILOMETERS_PER_HOUR_IN_A_METER_PER_SECOND, FEET_IN_A_METER and MILES_PER_HOUR_IN_A_METER_PER_SECOND here, and KILOMETERS_IN_A_MILE and METERS_IN_A_MILE elsewhere. Files that don't yet import UnitConverter get the import. I prefer this to adding local vals in each class, which would just spread the copies around again.

The constants must keep the exact values they replace, and their types matter. Some of the replaced literals are Float and some are Double, so I'll check that the constant types still compile at each site, for example with Math.round and the float multiply in ZonesActivityPace. I'll leave the temperature conversion, (value - 32) / 1.8, as it is. A test should check that each constant equals the old literal and that the chart y-positions for metric and imperial speed and elevation come out unchanged.